In DepositPresenter.loadPage, the missing-account case and the bad-account-code case report failure through two separate early exits, even though both end the same way. The rule is simply "no usable account code means a failed load". Make loadPage read as that one rule, with the same behaviour as today.

Right now loadPage first takes TradeAccountStore.getCurrentAccount(). If that is null it calls showLoadFailed and returns. Otherwise it turns platformAccountCode into a Long, with a null or non-numeric value read as 0L. Then a second check on 0L calls showLoadFailed and returns again. Both guards end in the same thing: the view shows a failed load and nothing is requested. The first guard adds nothing except an extra exit. I can fold it into a single safe-call chain ending in ?: 0L, so a missing account also becomes 0L and the existing check handles it. I'll merge the two comments into one that covers all three cases.

One edge case changes nothing: an account whose code really parses to 0 was already treated as a failure. tradeAccountBean is probably not used further down in the method, but I need to confirm that before dropping the local. A test should check that a null account, a null code, a non-numeric code and "0" each call showLoadFailed with no request made, and that a valid numeric code still loads.